Several activities assign a value to a throwaway local only to use it once on the next line. These are the intents sent as the "is_who_to_coursesignactivity" broadcast or passed to startActivity, thread objects that are started immediately, and network-check booleans read once in an if. The temporaries add noise without adding meaning, and they make the close-the-dialog paths in the sign-modification screen harder to scan. I want these spots to read as direct expressions while behaving exactly as before.

In ModifySignActivity, every way of leaving the dialog does the same thing. That covers the confirm button when there is no network, confirm with no changes, the cancel button, a touch event and the back key. Each path builds an Intent for "is_who_to_coursesignactivity", puts it in a local (noNetIntent, sendintent, intent, cancelIntent) and hands it straight to sendBroadcast. The confirm handler also stores isNetworkAvailable(this) in isNetConnected and checks it right away. None of these locals is read again, so I can inline each one. A shared helper for the repeated broadcast is tempting, but I am keeping this pass to inlining only. That way it stays a mechanical, easy-to-review cleanup and doesn't change structure across the class.

The same pattern appears in PersonAttendActivity, SignCountActivity, SuggestActivity and SettingSex, where the network-check booleans are used once. It also appears in MainActivity, with the login-screen intents, the LoginConflictDialog intent and the login Thread that is started right after it is built. I'll inline all of them together so the codebase stays consistent.

The edge cases are about ordering and naming. Inlining isNetworkAvailable keeps the call in the same place, so it still runs exactly once, before the branch. In onBackPressed the broadcast still goes out before the log line and before super.onBackPressed(). In the two SettingSex branches the duplicated local name isNetworkOK simply goes away, which removes nothing that anything else relied on. There is no new logic to test. What a check should confirm is that each exit path of ModifySignActivity still sends exactly one "is_who_to_coursesignactivity" broadcast and finishes the activity. It should also confirm that the offline and online branches in the other screens behave as before.